The code is cluttered with redundant casts, such as casting `String` results to `String` or `long` values to `long`. These casts add noise and trigger compiler and IDE warnings. Clean them up across the affected files without changing any behaviour.

In the trap OID loop of OID2NameTreeUtility, `aMibDBTrap.trapOID.substring(1)` is wrapped in a `(String)` cast before it goes to the `StringTokenizer` constructor, and `oidTokenizer.nextToken()` is cast to `String` too. Both expressions already have type `String` (`substring` returns `String`, and `StringTokenizer.nextToken()` is declared to return `String`), so the casts do nothing but make the compiler warn. I drop them and leave the tokenizing and `Integer.parseInt` logic exactly as it is.

The other files get the same cleanup: `(long)` on `Long.parseLong` and `-1L`, `(String)` on calls that probably already return `String`, and a `(long)` on `System.currentTimeMillis()`. The existing comment says more than 100 sub-ids throw ArrayIndexOutOfBoundsException. That stays as it is, since this is purely a cleanup. No new test is needed, though existing trap-OID parsing tests should still pass and the build should compile with fewer warnings.